Screen tests that need the camera card's current file list can only get it via the viewer test base class. Other screen tests, such as the panorama test, repeat the same listing-and-wait logic inline. The card listing should be available to every screen test in one place, so tests stay short and consistent.

At present ViewerTestBase has a `cardFiles()` helper. It asks the `CameraSessionManager` file operation to `listFiles(15, …)`, stores the callback's list in an `AtomicReference`, awaits until that reference is non-null, and returns a copy as an `ArrayList`. PanoramaTest extends DVActTestBase, not the viewer base, so it can't use that helper. It duplicates the same AtomicReference/await block just to read the first entry. Because `await` already lives in ScreenTestBase, the natural home for the helper is there, and it needs no change in behaviour.

I'll move `cardFiles()` unchanged into ScreenTestBase and delete it from ViewerTestBase. ViewerTestBase's own caller should then resolve to the inherited method, and its now-unneeded imports probably want tidying. ScreenTestBase needs imports for ArrayList, List, AtomicReference, CameraSessionManager and FileInfo. PanoramaTest becomes a cast of `cardFiles().get(0)`, and it drops its now-unused imports. This assumes DVActTestBase descends from ScreenTestBase, which is worth confirming. The existing viewer and panorama tests should pass unchanged, which pins down that the move kept the behaviour.